The buddy service's failure callbacks have names that say the opposite of what they mean. A protocol error with code 3 (an expired session) is reported through something called "connected". A failed buddy add arrives as onConnected3, and a failed buddy remove as onDisconnected2. Anyone writing a listener has to guess which hook does what. I want these callbacks named for the events they report, with exactly the same behaviour as now.

Today, in the refresh, add and remove paths, BuddyService catches ProtocolException and switches on e.code. Code 3 calls ProtocolBase.fireConnected(e.detail), which ignores the message and calls onDone on every MessageListener. BuddyListScreen's onDone prints "onInvalidCookie" and shows "The session has expired!", so this is really session expiry. In the add path, codes 2 and 4 call onConnected3, and LogonScreen prints "onUnsuccessfulAddBuddy" for it. A failed remove calls onDisconnected2, which prints "onUnsuccessfulDeleteBuddy". The names are simply wrong. I rename to fireSessionExpired, onSessionExpired, onBuddyAddFailed and onBuddyRemoveFailed, and update the comments that cite the old names. I don't add a wrapper or keep aliases: the interfaces are internal, so carrying two names for one event would just keep the confusion going.

This is a signature change on ContactListListener and MessageListener, so every implementer has to follow, including LogonScreen, BuddyListScreen and probably others. The compiler will catch any class I miss. Other listener methods with the same problem, such as the login, resume and domain callbacks, get the same treatment in the same pass. Nothing should change at runtime. A test should check that a code 3 exception in each path reaches onSessionExpired on every listener, that codes 2 and 4 on add reach onBuddyAddFailed, and that a remove failure reaches onBuddyRemoveFailed.